The RotateDialog constructor calls its second int parameter themeResId, but the value is really the rotation, and the dialog always uses the transparent background style. Callers are misled into passing a theme. The parameter and its comment should describe what the value actually is, and the button visibility setters could read more simply. Behaviour must not change.

Today the two-argument RotateDialog constructor takes an int named themeResId, hands R.style.transparent_background to super, and passes themeResId to init, where it is used as the rotation. The comment already admits this, which means the name is wrong rather than the behaviour. I am renaming the parameter to rotate and rewriting the comment so that it says the argument is only the rotation. Adding a real theme overload would only grow the API for no reason, because nothing needs a different theme. Since TutorialDialog copies the same constructor and RotateProgressDialog passes its int straight to this one, they get the same rename so the naming stays consistent across the dialogs.

While I am in here, setNegativeButtonEnabled and setPositiveButtonEnabled each store the result of the ternary in a local setVis before passing it on. I will pass the ternary straight to setVisibility. It still gives VISIBLE for true and GONE for false. A test should pin this down: true makes each button VISIBLE, false makes it GONE, and the rotation value given to the constructor still reaches init unchanged.